Inside a device tiles template, a Bluetooth serial widget cannot be configured. The widget types the template offers for editing do not include Bluetooth serial, and tapping such a widget opens no editor, even though a standalone Bluetooth serial editor already exists. Users need to set up a Bluetooth serial widget per template, the same way they already can for email, Twitter, video and RTC.

DeviceTilesTileActivity declares the widget types it supports in an array: email, video, RTC and device tiles, plus the ones earlier in the list that are not in view. A switch on the inner widget's type then launches the matching editor with startActivityForResult and request code 3000. For email, Twitter, video and RTC, it passes the project id and the widget cast to its model class. BLUETOOTH_SERIAL is neither in the array nor in the switch. A Bluetooth serial inner widget is therefore not offered, and if one is tapped the switch has no case for it and nothing happens. BluetoothSerialEditActivity already exists in the settings package. It probably exposes the same getStartIntent(context, projectId, widget) factory as RTCEditActivity, and that still needs a check.

The fix follows the existing pattern. I add WidgetType.BLUETOOTH_SERIAL to the supported list, placed before DEVICE_TILES, and add a case that casts innerWidget to BluetoothSerial and starts the editor with request code 3000. Reusing 3000 means the result goes through the same return path as the other editors, so no new request code is needed. The editor binds the communication service and handles location permission itself, so this activity needs nothing else. A test should open a template holding a BLUETOOTH_SERIAL widget, tap it, and assert that the started intent targets BluetoothSerialEditActivity.